The network helpers in Tools carry the misspelling "Form" instead of "From" in getUpdateInfoFormWeb and getNewAppInfoFormWeb. detectWeb also names its parameter mContext, as if it were a field. The helpers should read correctly so that callers and future readers are not misled or tripped up when searching for them. Behaviour must not change.

This is a rename with no change in behaviour. detectWeb takes a Context, gets the ConnectivityManager from it and reports whether an active network is available. The "m" prefix on its parameter implies a member field. For a static method's argument, plain context is clearer, and the rename stays local to the method. The two fetchers return string arrays parsed from a URL. getUpdateInfoFormWeb returns the update flag, version and path. getNewAppInfoFormWeb returns a prompt, the app name and an address, or null on error. Only their names are wrong. I rename them to getUpdateInfoFromWeb and getNewAppInfoFromWeb rather than adding deprecated aliases. These are public static methods, but the known callers are inside the app, so aliases would only keep the typo around.

Every call site has to change at the same time. MainActivity calls both fetchers from its background update and new-app checks, and I update those calls. I also fix the comment in getNewAppInfoFromWeb that names the update method. I still need to search the project for any other references, including reflection or string lookups, which seem unlikely. A successful compile is the main check. If a test exists, it only needs to confirm that both renamed methods still return null on error and return three entries otherwise.